When a headline is handled, the quick links should be reset to the SingletonHolderB state before categories load. Today that value goes to the view model's coroutineScope, so quick-links observers never see it and may keep showing stale links.

Right now the continuation checks headLine with the Q call. It then passes SingletonHolderB.instance to homeViewModel.coroutineScope through j. Only after that does it launch CategoryFetcher(homeViewModel, headLine, false, null) through F_2.j0 on m0_2.e(homeViewModel). A scope is not where this value belongs. SingletonHolderB is probably a reset or placeholder state for quick links, so it has to land in mutableQuickLinks, the holder the UI observes. As things stand, the quick-links state never changes at this point.

The fix is to call setValue on mutableQuickLinks with the same instance, in the same place. The ordering comment asks for the value to be in place before CategoryFetcher is built. Moving the update inside the fetcher would break that, so I keep it here and only correct the comment's subject. setValue updates the holder at once, so this code probably has to run on the main thread, and I still need to check that. A test should invoke the continuation and assert that mutableQuickLinks holds SingletonHolderB.instance once it returns, before any fetcher result arrives.